The common library has consolidated its helpers. The debounce extension and the countdown timer now live in new packages, but the modify-phone screen still imports them from the old locations, so the operation module no longer builds. The screen needs to compile again, and its verification-code countdown must behave as it did before.

ModifyPhoneActivity imports debounce from common.extension and drives its countdown with TimerUtil.getInstance().start, passing a TimerUtil.TimerCallback. It stops that timer with TimerUtil.getInstance().stop() once countdown drops from 61 to 0. Those symbols have moved. The other screens being updated take their click helpers from common.extensions and take the shared timer from zcj_common_libs.utils.ActivityStack, reached through the instance property. Its callback type is ActivityStack.TimerCallback, and ModifyPasswordCheckPhoneActivity stops it with cancel(). So I'll move this screen onto the same API instead of keeping a separate timer utility alive just for it.

The countdown logic itself stays as it is. The count starts at 61, goes down on each one-second tick, and at zero the timer is cancelled, tvGetCode becomes clickable again and the count is reset to 61. One thing to keep in mind is that the timer now belongs to a shared singleton. A sibling screen cancels it in onDestroy so that ticks don't reach dead views. This activity should probably do the same, and I'll check for that. A test should confirm that the button becomes clickable again after 61 ticks and that the count restarts cleanly on the next send.